On the confirm-order screen you can open the address manager, pick an address, and then delete other addresses there. If I pick the third of three addresses and then delete the addresses ahead of it one after another, the order is correct after the first deletion. After the second deletion it no longer points at the address I picked. The order should keep showing the picked address however many earlier entries are deleted, so the user doesn't ship to the wrong place. I'd also like a test that covers this sequence.

In AddressMangerActivity's delete confirmation, the handler compares the picked position, addressIndex, with the deleted row's position. If the picked address sits after the deleted row, it posts an IsModifyAddress event carrying addressIndex - 1. If the picked row itself is deleted, it posts 0. It then reloads the list. The trouble is that addressIndex is never changed. The event tells the order screen the new position, but the manager keeps the old one. The first deletion before the pick is handled correctly. The next one computes from the stale value again: with three addresses, the pick at 2, and row 0 deleted twice, both deletions post 1, even though after the second one only a single address is left, at position 0.

The fix is to keep addressIndex in step with whatever gets posted. When the pick is after the deleted row, I decrement the field and post the new value. When the pick itself is deleted, I set the field to 0 and post 0. This also changes how the two checks relate. Once the first branch decrements addressIndex, the new value can equal position: deleting row 1 while row 2 is picked leaves addressIndex at 1. A following independent equality check would then fire as well and wrongly reset the pick to 0. So the second check has to become an else-if. Deleting a row after the pick still posts nothing. With -1 nothing is posted, because neither condition can hold, and that should stay as it is.

I keep the fix local to the field. Recomputing the index from the reloaded list would need an identity to match on and an extra round trip. The field already describes the state correctly as long as every event the manager posts also updates it.

The test seeds three addresses and opens the shop. It buys, waits for the order to show the first name, and picks the third through the address manager. Then it reopens the manager and deletes the top row twice, confirming in the dialog each time. After each deletion it waits for both the store and the adapter to shrink, and checks that the order still shows the third name. The second iteration is what exposes the stale index.